BrowserPage has a few spots that are harder to read than they should be. The scrollbar drawing code keeps the view's height in a variable called y, right next to htmlRender.y, so the thumb-size arithmetic and its comment look like they mix a coordinate with a height. There is also noise elsewhere: doubled parentheses around the page title and a pointless cast when comparing image map entries to the wait image. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the scrollbar painter, the declaration that starts x at htmlRender.x + htmlRender.width also sets y to htmlRender.height. That y is then used to scale both the thumb height and its top offset, while the thumb's top is built from htmlRender.y. A reader sees two different "y"s, and the comment ("a view at y 20, height 200") makes it worse because it uses y for the position. I'll rename the local to viewHeight, trim the declaration comment so it no longer has to explain that y means height, and reword the scaling comment to name viewHeight. The worked example stays valid: viewHeight is still htmlRender.height, so the thumb is still 200*200/800 = 50 and an offset of -400 still puts the top at 120.

I could inline htmlRender.height in place of the local, but keeping a named value keeps the formulas short and matches the comment, so a rename is the smaller, clearer step. I need to check that nothing later in that method still reads y after the rename, since a leftover reference would fail to compile.

The other two edits are also purely cosmetic. Wrapping pageTitle in two layers of parentheses does nothing, and imageMap.get(k) is compared to waitImage by reference, so the (Image) cast adds nothing. No test should change; existing rendering of titles, pending images and the scrollbar thumb should match exactly.